Several map tests (PetaTest, TokoKelolaTest, and probably others) repeat the same two steps by hand to tap the map: a touch click at a pixel offset, then advancing the looper past the double-tap timeout. Tests should tap the map in one consistent, shared way, so the timing isn't duplicated and can't drift between tests.

Right now PetaTest works out the marker's pixel position through the map projection. It then calls nodePeta().performTouchInput { click(Offset(x, y)) } and majukanPeta(400). TokoKelolaTest does the same two calls when it moves the pin. The 400 ms wait matters because the map only confirms a single tap once the double-tap timeout has passed. If a test forgets the wait, or picks a different number, the tap never registers or behaves differently. That knowledge belongs in the UjiPeta base class, next to majukanPeta, and not in each test.

I'll add ketukPeta(x, y) to UjiPeta, holding the click and the 400 ms advance. Then I'll replace the inline pairs in both tests with it. Offset, click and performTouchInput become unused in PetaTest, and click in TokoKelolaTest, so those imports go. The base class gains them. Other tests that tap the map by hand probably need the same change and still need a look. Existing assertions, such as the pin latitude check via tunggu, should keep passing unchanged.